In the address presenter, the district-level loop reads area entries from a list named `updateArea` and iterates them as `areaUpdate`. These names suggest update data rather than districts and mislead readers. The variables should be named for what they hold. Behaviour must stay exactly the same.

When the presenter builds city models, it takes each city entity's `subs` list. If that list is null or empty, it leaves the district list empty. Otherwise it turns each entry into a `DistrictModel` with the entry's id and name. The comments already call these 区县 (districts), but the local is `updateArea` and the loop variable is `areaUpdate`. Nothing is being updated here, so the names hide the fact that this is the third level of the province/city/district tree. I'm renaming them to `districtAreas` and `districtArea`, which match `districtList` and `districtModel` beside them.

This is a pure local rename. I keep the null-or-empty guard and the empty branch exactly as they are. No signature or field changes, so no callers need touching. It belongs with the other naming cleanups, like the spelling fixes to `distinct`/`district` and `getSotreFastName`. A test only needs to confirm that the district lists come out the same as before, including for null and empty `subs`.